The video player listener reaches into the list item's view holder using field names (pauseIcon, loadingBar, coverImage) that no longer match the holder, whose views are now named with the m-prefix convention (mPauseIcon, mLoadingBar, mCover). As things stand the listener won't compile against the renamed holder. It needs to reference the holder's current field names while keeping exactly the same show/hide behaviour for the cover, loading bar and pause icon in each player state.

Each callback in VideoPlayerListener sets visibility on views held by host.holder. onPrepared shows the pause icon and hides the loading bar. onRenderingStart hides the cover once the first frame draws and hides the loading bar. onReset and onStop show the cover again and hide the loading bar. onPause only hides the loading bar, and onComplete only shows the pause icon, leaving the cover and loading bar untouched. The holder's fields are being renamed to mPauseIcon, mLoadingBar and mCover, so every one of these references has to follow. The cover is the tricky one, because it goes from coverImage to mCover and not to an "mCoverImage". I'm matching the holder's names and not adding accessors or aliases on the holder, since the listener already reads the fields directly and that keeps the scope to a rename.

The visibility values stay exactly as they are: VISIBLE, INVISIBLE and GONE per callback, including GONE for the cover on render start, so layout behaviour doesn't shift. The holder class itself and any other code touching these fields, such as the adapter binding views, probably need the same rename and still need a look. A test worth keeping drives each callback and asserts the resulting visibility of cover, loading bar and pause icon. It should check in particular that onComplete leaves the loading bar and cover unchanged.